Two dashboard problems. First, when some Row 2 cards, such as apply or view applications, are hidden, the row's weight is not adjusted to match the visible cards. Second, each time the dashboard's view is rebuilt it opens another Realm instance, but onDestroy closes only one. Both should be fixed.

The fragment comment says every getDefaultInstance call must be matched by one close, and onDestroy closes `realm` once. But the setup code runs on every view creation, probably in onCreateView, so returning to the fragment from the back stack reopens Realm and overwrites the field. The earlier instance is never closed. I will open a new instance only when `realm` is null or already closed. That keeps one open instance per fragment lifetime. I prefer this to closing the instance in onDestroyView, because other code may still use `realm` between the two callbacks.

The Row 2 code counts visible cards and then walks `getView()` to find the row's LinearLayout. If this runs before onCreateView returns, which seems likely, `getView()` is still null. The null check then skips the adjustment without any error. I will start the search from `card_daily_punch.getRootView()` instead. Before the view is attached, that is the inflated layout root. One thing still needs a look: if this method also runs after attachment, getRootView returns the window's top view, and the child loop might not find the row. A test should hide one Row 2 card and check the row's weight sum. It should also rebuild the view and check that only one Realm instance is open.